The GUI panels call the label helpers such as hinzuTextundPanel, hinzuTextundTextField, hinzuTextundButton and hinzuTitel with bare numbers (0, 1, 2) for the label style. A reader cannot tell that these mean plain, bold and italic. The call sites should state the intended font style by name, so the forms are easier to read and to change. What appears on screen should stay the same.

In TimerPanel, every row label passes a literal 0 as the style argument to hinzuTextundPanel: "Kunden ID", "Anrede", "Titel", "Name (Brief)" and "Vorname (Brief)". Other panels pass 1 and 2 the same way. The numbers only mean something if you know they are java.awt.Font style values: 0 is PLAIN, 1 is BOLD, 2 is ITALIC. The clearest fix is to use Font.PLAIN, Font.BOLD and Font.ITALIC directly. I'd rather not add a local set of constants in CenterPanel, because the JDK already names these values and the helpers probably pass them straight into a font. Since the values are identical, rendering does not change. Here I import java.awt.Font and swap the five zeros for Font.PLAIN.

The same replacement has to happen in KundeAendern, ProtokollEroeffnenPanel, SuchenPanel and any other CenterPanel subclass that passes a style. While I'm there, the bare panel indices given to GUILogic.switchToPanel and getPanel should become named constants such as GUILogic.HAUPTSEITE. I still need to check how the helpers in CenterPanel use the style int. A test, or a quick look at the running app, should confirm that label fonts and the panel navigation behave exactly as before.